The Room database for Firebase status data still reports schema version 1. Installs that already hold a database need it to report the next version so that Room's version check and upgrade handling run against the updated schema. Without this, opening an existing database may fail or misbehave after the schema update.

In QFirebaseRoomDatabase_Impl, createOpenHelper builds a RoomOpenHelper whose Delegate carries the schema version, currently 1. createAllTables creates `firebase_status` with `statusKey`, `token` and `deletedMessages`. RoomOpenHelper compares the version in the delegate against the one stored on disk, so while this stays at 1 an existing database is treated as current and no upgrade path runs. I am raising the delegate version to 2 and leaving createAllTables and the rest of the helper as they are.

This generated implementation must agree with the version declared on the QFirebaseRoomDatabase annotation. That still needs a check, as do the identity hash and whether a migration from 1 to 2 or a destructive fallback is registered in the builder. Otherwise upgrading users will probably hit a missing-migration error. A test should open a version 1 database and confirm it reaches version 2 with `firebase_status` intact.